On the dynamic detail page, two things are wrong. When the page is opened as a comment detail, the comment input dialog pops up every time the detail is bound, not just on first open, so a refresh brings it back. And tapping retry on a failed recommendation list does nothing, because the retry handler is never set up. The input should appear only once, and retry should reload the recommendations.

The binding path checks BUNDLE_KEY_IS_COMMENT_DETAIL in arguments and calls showCommentInput(detail.id) each time. The detail observer probably fires again on refresh or reload, and the flag is never cleared, so the dialog reopens each time. I'll remove the key from arguments right before showing the input so that it fires once. Clearing it in arguments and not in a local field means the cleared state probably lives on in the saved arguments too. I still need to check whether anything else reads that key later.

For recommendations, setOnReloadListener sits inside detailBean?.apply. In initData, detailBean is still null at that point because the observer assigns it later, so the listener is never registered. I'll always register it and read detailBean?.id inside onReload, returning early if it is still null. That is better than moving the setup into the observer, which would register the listener again on every bind. A test should show that the dialog opens once across two binds, and that retry calls dynamicRecommend with the current id once the detail has loaded.